The "DevDebug" diagnostics in CentralRepository call a generic `log` method on the tagged logger. That makes them different from the rest of the codebase, which moves to level-specific methods. These messages should be logged explicitly at debug level, so they are consistent and filter correctly.

CentralRepository has three diagnostics written through Logger.tag("DevDebug").log(...). The first says the default connection preference config is being used. The second reports the resolved configuration, which falls back to WIFI_FIRST_DEFAULT_CONFIG when the preference is WIFI_FIRST and to ABC_DEFAULT_CONFIG otherwise. The third reports the current connection preference, which falls back to ALWAYS_BEST_CONNECTED. These calls don't name a level. Elsewhere in the project the same tagged calls are moving to named-level methods: the WifiController family uses debug(...), and WebChatFragment uses error(...). The right level here is debug, because these are developer traces and not warnings.

I only change the method name. The format strings and the %s arguments stay exactly the same, so the output text doesn't change, and so does the fallback logic around these calls. It still needs a look whether any other callers of `log` remain that would break if that method goes away. A test, if there is one, should check that the fallback config and the default preference are still returned correctly. The logging itself is incidental.